Across the activities, view lookups still wrap findViewById in explicit casts like (TextView) and (ListView). These casts are redundant noise now that findViewById can infer the target type, and the IDE flags them. Remove them everywhere so the lookup code is uniform and warning-free.

In VocabularioTexto's onCreate, headwordView and definitionView are assigned from findViewById with a (TextView) cast on each call. The layout ids stay the same. Newer SDKs declare findViewById as generic over the View subtype, so the result is inferred from the field's declared type and the cast does nothing. I'll drop the cast here and at the same kind of call in VocabularioTextoHimno, Historia, Trivia, Correcto, Puntaje and the other activities, so the whole project reads the same way.

Behaviour does not change. If an id ever resolved to the wrong widget type, the ClassCastException would still be thrown on assignment, just from the inferred cast instead of the explicit one. The fields must stay declared as their concrete types; that still needs a quick look in each class. Nothing new needs testing. A compile plus opening these screens, which then call setTypeface with nyala.ttf (Correcto uses Courier Prime Bold.ttf), confirms the views still resolve.